The reminder setup screens (the DPIREVOLIZER, syrup, nasal spray and BAI activities, among others) no longer line up with the shared reminder helpers and the reminder view model. Several helpers changed shape: some are now plain functions taking their subject as an argument, some view helpers are now called on the view itself, and the alarm lookup on the view model has a different name. The screens need to follow these APIs so the app builds again. Loading, editing and saving reminders must behave exactly as they do now.

These activities all follow the same pattern. When a reminder is edited, `populateFromModel` turns the stored `time` into reminder time items and feeds them to `addReminderTimeAdapter`. It turns the stored `days` into an int list that replaces `arrayDays`. On save it maps `arrayDays` and the adapter's `getTimeList()` back into realm values. The time dialog stores `time24Format` from a formatted `LocalTime`. The thirty-day refill note uses an ordinal suffix for the day. The name field is checked with `validateInput`, and the BAI screen builds its description with `buildReminderDetails`. Each of these currently calls a helper in a form that no longer matches how the helper is declared.

The cause is the reshaping of the shared utilities. `toReminderTimeItems`, `toIntList`, `toRealmWeekDays`, `toRealmTimes`, `getOrdinalSuffix`, `formatHourMinute` and `buildReminderDetails` are written as extension calls here, but they now appear to take their subject as an ordinary argument. `validateInput`, `trimText` and `disableForDuration` went the other way: they are now probably extensions on the view. `getAlarm` on the view model has been renamed. The `generateRequestCode` import also has to point at a new, oddly named location, `RandomRequstCodeGeneratorKt`. I'm not sure about that form, so I'll confirm it actually resolves from these Kotlin callers.

I could leave thin wrapper extensions in each activity so the call sites stay as they are. That would hide the new shape behind per-screen shims that repeat across every reminder activity. The project has picked its style for each helper, so I'll rewrite each call to match it: `toReminderTimeItems(item.time!!)`, `toIntList(item.days!!)`, `toRealmWeekDays(arrayDays)`, `getOrdinalSuffix(formattedDate.toInt())`, `formatHourMinute(localTime)`, `etName.validateInput(dividerName, tvNameError)`, `etName.trimText()`, and `findViewById<TextView>(R.id.cvSave).disableForDuration(10000L)`. For the alarm lookup I'll switch to the renamed view model method. Every argument stays the same value it is today. That keeps the work to wiring only and makes it easy to review.

For edge cases, I want evaluation order and side effects to stay the same. The force-unwraps on `time` and `days` move inside the argument position, but they still run at the same point. `arrayDays.clear()` still comes before `addAll`. Times are still appended through the adapter. `requestCode` and `id` are still assigned as before. In the syrup screen, `findViewById<EditText>` needs an explicit type so the extension `validateInput` resolves on the right receiver. Before, plain view lookups could be passed through without one.

This isn't limited to the file in front of me. The syrup, nasal spray and BAI activities need the same treatment, and so probably do the other reminder screens. That covers the import, the mapper calls, `validateInput`/`trimText`/`disableForDuration`, `buildReminderDetails`, `getAlarm`, and in the syrup screen the success dialog call. I'll search the whole project for each old call form, because any screen I miss will fail the build, not change behavior.

For tests, the main check is that every reminder activity compiles. Beyond that, unit tests should fix the mapper round trip: realm days to int list and back, and realm times to reminder items and back, with values unchanged. They should also cover `getOrdinalSuffix` for representative days and `formatHourMinute` for a known `LocalTime`. A UI-level check on editing one reminder should confirm that the name validation error still appears, the time list fills once, and saving still writes the same days and times.